The view models extend `BaseViewModel` in several different ways. Some pass one type argument, some two, some three, and the argument order is not the same from one class to the next. They should all use one typed base class with the state type first and the accepted event type second, so every screen reads the same way.

Right now `RefinDetailsBottomSheetViewModel` extends the untyped `ru.telvoro.core.mvvm.BaseViewModel` as `BaseViewModel<RefinDetailsBottomSheetState, RefinDetailsBottomSheetEvent, Router>`. It passes the initial `RefinDetailsBottomSheetState(conditions, null)`. The router slot in the generics adds nothing, because the router is already a constructor property. Across the module the arity and order are inconsistent. Two view models even list their event before their state. The fix is to switch to `ru.telvoro.core.mvvm.typed.BaseViewModel` and make the shape `<State, CoreViewEvent>`.

I keep the event parameter as `CoreViewEvent` and do not narrow it to `RefinDetailsBottomSheetEvent`. That keeps `perform(viewEvent: CoreViewEvent)` overrides, where a class has them, compiling unchanged, and the existing casts to specific events stay where they are. The `CoreViewEvent` import is already present. The initial-state argument stays the same. The other view models need the same import swap and generic rewrite, and for stateless ones that means `Nothing`, `Unit`, `Any`, `ViewState.Empty` or `CoreViewState` first. A test should confirm that state emission and routing still behave as before.